The character classes and the game screens use misspelled names for two shared members. The left-movement flag is `isMovinLeft`, while its partner is `isMovingRight`. The acceleration setters are spelled `setVerticalAccelleration` and `setHorAccelleration`, while the matching getters are `getVerticalAccel` and `getHorizontalAccel`. Anyone reading or writing movement code has to remember these odd spellings, and the tests have to repeat them. I want these names spelled correctly everywhere they are used, with no change in how the player, enemies or thrown items move, jump or get knocked back.

Today the movement code reads and writes `mainChar.isMovinLeft` in many places. In this screen it is cleared on reset and at the end of the right-move handler, set in `moveLeft`, cleared when the left key is released, and checked when the right key is released to decide whether to play the idle sequence. Vertical acceleration is set through `setVerticalAccelleration`: to -1 on reset, and to 0 when jump is released while still rising, which is what makes a short press give a lower jump. The misspellings carry no meaning; they are simply inconsistent with `isMovingRight` and the getters, and that inconsistency is easy to trip over.

Since `isMovinLeft` is a public field on `BaseCharacter` and the setters live on the character hierarchy, I can't rename them in one file. The field declaration, the jump code in `BaseCharacter`, the physics class that moves characters and applies knockbacks, `InstructionTela`, `Enemy`, and the tests all have to switch together, or the build breaks. I'll do a plain rename and not keep the old names as deprecated aliases. A duplicate public boolean would be worse than a typo, because two flags could drift apart. The sprite accessor `getiImage` has the same kind of problem, so I'll fix that spelling in the same pass. Reflection or string lookups against the old names are unlikely, but I still need to search the project for them before I'm done.

Every value and condition stays exactly as it is. That includes the -1 and 0 vertical values here, the stalled-count early return, and the checks that guard the idle sequence. The existing screen tests on tilt and tap already assert the left flag through the renamed field. If they compile and pass unchanged apart from the name, that pins down that tilting past the dead zone still presses left and returning inside it still releases it.